The poker game screen has a set of small bugs. Seats in betting states 2 and 3 show no betting label. The "A RTF" and "A STF" hands are never renamed to "RTF" and "Back STF" in the results. Large pots draw table chip stacks taller than a stack can hold. A seat tap released outside the seat leaves that seat marked as pressed. The good-hand effect plays the left animation in reverse on the right side. The automated play routine never presses the half button. The room player is not released when going back to the room list. Each of these should behave correctly.

The fixes all sit in the game layer and don't depend on each other, so I'll handle each one on its own. In `bettingChange`, states 1, 4, 5, 6, 7 and 8 each get a sprite from `bettingTextArray`, but states 2 and 3 fall through and the old label stays. The list follows an order where 1 maps to 0 and 5 maps to 3, which leaves slots 1 and 2 unused. So the natural fit is 2 to index 1 and 3 to index 2. I'll add those branches and update the Javadoc mapping so it lists every state. I should still check that each seat's list really has sprites in slots 1 and 2 that match those states.

For the hand names, `totalText` is compared with "ARTF" and "ASTF". The text it's built from probably has a space between the ace and the rest, so those checks never match and the renames to "RTF" and "Back STF" never happen. The same block appears twice, in the two hand-text paths. I'll compare against "A RTF" and "A STF" in both places rather than strip spaces from `totalText`. Stripping would also change other names that are matched with spaces.

The table chip stacks break `money` down over `bettingMoney` with division and remainder. Nothing limits the counts, but the mesh loop runs over 10 entries and index 9 is the shadow, so a stack holds at most nine chips. A large pot would ask for more than that. The existing comment says this is intentional and contrasts it with `showBettingChip`, but the drawing can't support it. I'll do the breakdown first and cap each count at nine afterwards. Capping inside the loop would change the remainder passed to the smaller denominations, and the stacks below the cap should still show the real total. I'll also rewrite the comment so it describes the cap.

In `ccTouchesEnded`, `playerPressed[i]` is only cleared when the release falls inside `playerRect[i]`. A press that is dragged off the seat leaves the flag set, so a later release could wrongly trigger `showInfo` for that seat. I'll clear the flag whenever it is set, before the rectangle check, and keep the early return for a hit inside the seat. Any other state tied to the press, such as the `playerTouched` highlight, should still get a look on the miss path.

The smaller fixes are these. In the good-hand effect, the right-side sequence reverses `goodJokboEffectLeftAni`, which is probably a copy-paste slip; it should reverse the right animation it just played. In the automated play routine, `new Random().nextInt(5)` returns 0 to 4, so the `a == 5` half-button branch can never run. Using `nextInt(6)` makes it reachable in both places without touching the other branches. On the `logic[33]` exit to `RoomListLayer`, I'll call `player.release()` after the children are removed. It is probably a media player, and it should not outlive the layer. I need to confirm nothing touches it after this point, and that it is never null there.

Tests should check these points. States 2 and 3 give sprites 1 and 2. "A RTF" and "A STF" render as "RTF" and "Back STF" in both paths. A pot far above the largest chip value never gives a count above nine, while small pots still split exactly. A release outside a pressed seat clears the flag and does not open the info panel. Finally, returning to the room list releases the player once without errors.